The test helper that taps the screen the way a user does is unreliable. Some tests lay parts of the window out at another size, and in those tests a tap on a row's title either finds no text or lands somewhere wrong. It can also pick a text that has a width but is scrolled out of sight. Tests for the ranking, favourites, view history, search results and custom meal menu screens need to tap a row's title and see the recipe viewer open, and they should be able to trust that the tap hits what a user would see.

Right now `tap` looks from the decor view for the first visible, shown TextView whose text contains the words and whose width is above zero. It then touches that view at the centre of its location in the window. The problem is that the window's layout is whatever was left behind. A test that measured parts of the hierarchy at some other size leaves stale bounds. Having a non-zero width does not mean the view is on screen either, since a list row scrolled below the fold still has width. So the helper can pick an off-screen view, or compute a point that misses.

I'll make the layout fresh before searching. I mark the whole tree as needing layout, walking every ViewGroup's children so no cached measure survives. Then I measure the decor view with EXACTLY specs at the display metrics' width and height, and lay it out from the origin. For the match test, I replace the width check with getGlobalVisibleRect, so only text actually inside the visible area qualifies. This lets callers like the custom meal menu's pick drop their own walk up to a clickable parent and use `tap` instead. TopActivityTest pins a phone-sized qualifier so the first results sit under the search bar. The tests should check that tapping a title starts RecipeActivity and that the tap fails with "no text on screen" when nothing visible matches.